Tapping a home banner today hands its link to an outside browser, which takes the person out of the app. The banner's page should open inside the app, under a title bar, and pressing back should close it and return to the home's banners.

Right now HomeBanners passes SlideCarousel an openPage callback that starts an ACTION_VIEW intent for the link, so every banner tap leaves the app for a browser. The sign-in form's legal links are moving to an in-app page as well, so I want banners to behave the same way. I'll keep the page's link in a remembered nullable state. The callback only sets it, and while it is non-null the composable shows WebPageDialog, whose dismiss clears it. That is simpler than wrapping a new activity, and the Intent and Uri imports can go.

The test server serves plain http, which the in-app page probably refuses to load. The test should check that tapping a banner starts no activity, that the server's host appears as the title, and that the panel starting with "该链接不是 https" is shown. After onBackPressed, the host text should be gone and "邀请好友下载" should be visible again.